Some of our custom views misbehave. A long press on a CircleButton should tell its long-click listener and then stop there. The release that ends it should not also fire a click, though a normal tap afterwards still should. A NoItemsView that is laid out and drawn before anyone gives it text should draw without failing. CircleCard should accept an icon tint. We want tests that hold these rules so screens built from these views don't break again.

In NoItemsView, primaryText and secondaryText start as null. If the empty view is measured, laid out and drawn before its texts are set, onDraw probably hands null to the Paint text calls, and that throws. I'd rather give both fields an empty string as their starting value than add null checks in every draw path. That way, measuring and drawing work the same in every state. For CircleButton I still need to look at its touch handling. I need to check whether a long press reaches the OnLongClickListener at all, and whether the ACTION_UP that ends the press also counts as a click. The test should pin down exactly the sequence "long" then "click". That means the press fires one long click, the release after it fires nothing, and a separate tap fires a click. For CircleCard.setIconTint I should check that it copes on a freshly built card, where the icon may not be ready yet.

In the tests I build each view directly from the context with null attributes. For the button I dispatch a DOWN event, let the looper run with TestSupport.idle(1) so the long-press timeout passes, then send UP and do a normal TestSupport.tap. The drawing test measures NoItemsView at exactly 200 by 200, lays it out and draws it onto a bitmap-backed Canvas. It passes as long as nothing throws. The tint call sits in the same test for the same reason.